In the search-history adapter, the local variable for the delete icon is named `delsv`, which is cryptic and hard to read. It should get a clear, descriptive name, in line with the naming cleanups in the other list adapters. List behaviour must stay exactly the same.

In `getView`, the adapter inflates `each_search_item` when needed and looks up the text view and the delete icon `R.id.delsearch`. The icon is held in a local named `delsv`. It gets the item string as its tag and the activity as its click listener, and the row view also gets the string as its tag. The name `delsv` says little about what it is, so I'm renaming it to `deleteView`. This matches the tidy-ups in the other adapters and click listener, such as `ttAuthorUnit` and `intent`/`bundle`.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. Behaviour stays the same: the icon is still tagged with the string and not its index, so duplicate history entries still share a tag, as the existing comment warns. I'm leaving that as it is. A quick check that tapping delete still removes the right entry is enough.